The saved-game fields in GameResources have names like counterJ, flagK, tutorialShown and modeO that say nothing about what they hold. That makes the scene, save and test code hard to read and easy to misuse. They should be named after the preference each one stores. Saved data and game behaviour must stay exactly as they are.

Right now SceneManager passes resources.counterJ to the sound setup call when it is constructed. The REWARD scene's back handler checks resources.flagK to choose between REWARDINFO and REWARD. Opening INFO calls infoScene.resetTutorialShown(). SaveDataManager shows what these fields really are: counterJ is loaded from "mSound", flagK from "mShowRewardInfoMssage", and tutorialShown from "mNewSignInfo", so "tutorial" is the wrong word. I will rename each GameResources field after its preference key. The three mode fields become one high score per game (highScoreChuJump, highScoreTower, highScoreNomChu). The preference-name field becomes preferencesName. I will rename the InfoScene method to clearNewSignInfo so it matches the field.

The preference key strings, including the misspelled "mShowRewardInfoMssage", stay as they are so existing saves still load. This is purely a rename. SaveDataManager, InfoScene and the tests must change along with SceneManager, and other users of the fields probably need updating too. The existing tests, which load known preference values and check each field, already pin down that the behaviour is unchanged.